The weekly ad product detail screen can crash. When the item list is empty it falls back to stored values, and a null stored price crashes the screen as it opens. Pressing add-to-list can also crash if the location lookup returns a null aisle. The screen should hide the price row when there is no price. It should skip storing a location that has no aisle, not crash.

When the item list is empty, the detail activity fills brand, title and priceDesc from adSpace's stored fields. The comment there already says these may be null, and the other display checks handle that. The price check does not: it calls priceDesc.equals("") directly, so a null stored price throws as soon as the view is filled. The add-to-list handler has the same gap. It checks that info is non-null and then calls info.Aisle.equals("") without checking Aisle itself. A lookup result whose Aisle field is null would crash the handler before addItemLocation runs.

The smallest fix is to treat null the same as empty in both places. A null price then hides priceInfo, just as an empty one does. A null aisle skips the location store, just as an empty aisle does. I keep the existing short-circuit style so nothing else changes. Once null matches empty, the comment's "except on price" caveat no longer holds, so I drop it.

The add-to-list path reads the hidden row's empty text into OffsetY, and that probably still needs a look. Tests should cover a null stored price, which should hide the row without throwing. They should also cover a lookup result with a null Aisle, which should not call addItemLocation.